The software history preprocessor builds its query criteria with bare integer comparator codes, such as 0 for the software-id match and 4 for the lower bound of the audit-time range. Readers cannot tell which comparison is meant without looking up the query library's codes, and a wrong digit would be easy to miss. Those criteria should state their comparison by name, so the intent is obvious and matches the other software preprocessors. Query behaviour must not change.

In `SoftwareHistoryPreProcessor`, the code adds a `SOFTWAREID` criterion on `SwInfoHistory` when a software id is given. If the query has no criteria yet, it creates a new `Criteria` with comparator 0. Otherwise it calls `existCri.and(...)`, also with 0. When both `fromDate` and `toDate` are positive, it builds an `AUDITTIME` range on both branches. Each branch starts with a new `Criteria` using comparator 4 and then `.and`s on the upper bound with 6. The numbers are opaque. The query library already exposes named comparators in `QueryConstants`, and the sibling preprocessors are being moved to it in the same sweep.

I will import `QueryConstants` and write the `new Criteria(...)` constructors as `QueryConstants.EQUAL` and `QueryConstants.GREATER_EQUAL`. This stays a pure readability change, so I need to confirm in the library that `EQUAL` is 0 and `GREATER_EQUAL` is 4. If either differs, the software filter or the lower date bound changes meaning, so that check matters more than anything else here. I am not touching the chained `.and(...)` calls, which keep 0 and 6. Those still need a look in a follow-up, together with the other files that have the same leftovers. A test should check that, for a given software id and date range, the generated criteria and the rows returned are the same as before. It should cover both branches: a query that has no existing criteria and one that already has them.